The helper class in com.anythink.network.ks, and its method, have names made of unreadable characters. Many adapters call it, so the call sites are hard to read, search and review. Give it a clear, descriptive name and keep every caller's behaviour the same.

Right now notifyDislike in AdxATNativeAd$1 reads an int from a static method on the ks helper. It only calls notifyAdDislikeClick on the ad when that value is zero or below. The class name _u6e1u6e0u6e6u6e5 and the method name are unclear, and that is the whole problem. The logic is fine; it is just hard to follow or grep. I rename the class to KsAdNativeHelper and the method to guardValue. That matches the existing BaiduLogHelper.guardValue pattern, so the helpers read alike. I could wrap the old method with a new one instead, but that leaves the unreadable name in place for later callers.

A rename touches every importer. That includes AdxATNativeAd and its $2, the OnlineApi interstitial and rewarded adapters, KSATInitManager$2, KSATAdapter$3, and the TT native express and splash classes. Other files that still use the old names need a look. Each call site keeps its own comparison, either <= 0 or < 0, and those must not be made uniform by accident. A test should check that notifyDislike still reports the dislike click when guardValue returns zero, and does not report it when the value is positive.